The ad-callback dispatch code has leftover statements in its app-open show-failure and load-failure branches. They convert the ad error to a string, read its message and code, and read the log level, then discard every result. They do nothing and make the handlers harder to read. Remove these dead statements and the import that only they use. Ad behaviour must not change.

In `DispatchRunnable.run`, case 3 casts the argument to `FullScreenContentError`, then calls `Objects.toString(adError)` and assigns `AdConstants.logLevel` to a local `logLevel` that nothing reads. The two load-failure branches, which set `loadState` and `secondLoadState` to "fail", do the same with `adError.getMessage()`, `Objects.toString(adError.getCode())` and another unused `logLevel`. These look like the remains of logging whose output call is gone. Nothing uses their results. `Objects` appears only in these calls, so its import can go once they are removed.

I could bring the messages back through `AdLogger` and make the logging real. That would be new behaviour, though, and the task is only to clean up. So I delete the statements and leave the rest of each branch alone: the controller lookup, the state assignment, the "daily_req_ad_no_filled" event and the `reportRequestTime("-1")` logic. One small point is that `adError.getMessage()` and `adError.getCode()` would throw if `adError` were null, though `Objects.toString(adError)` would not. Removing them takes away that implicit null failure. The casts stay, and I need to check whether `adError` is still used further down each branch, or whether the now-unused locals should go as well. A test should confirm that each failure path still records the same state and logged events as before.